MaskedEditText and TextInputEditText pass the raw integer 2130969143 as their default style attribute. That hardcoded resource ID is fragile: it can silently point at the wrong attribute or break when resource IDs shift between builds or modules. They should reference the edit-text style attribute symbolically.

Today MaskedEditText calls the TextInputEditText constructor with the literal 2130969143 as defStyleAttr. It also passes that same literal to obtainStyledAttributes when it reads R.styleable.MaskedEditText. TextInputEditText uses the same number as its default defStyleAttr. The number looks like a generated attribute ID. Nothing guarantees it stays stable once resources are regenerated or merged, so the default styling and attribute lookup could quietly resolve to something else. I replace every occurrence with R.attr.editTextStyle from com.trading.common.ui.R, which the file already imports. Unlike a magic constant, the compiler tracks that reference.

The constructor argument and the obtainStyledAttributes call have to change together. If they differ, the inherited style and the styleable lookup would resolve different default styles. The shared TextInputEditText default changes the same way, and other views in the project probably carry the same literal and still need a look. A test should inflate MaskedEditText under a theme that sets editTextStyle and check that the themed attributes get applied.